The partial-message loader and its neighbours carry several copies of the same string keys. The conversation key for the partial message id, the saved-message event name and the session key for the schema file name are each typed out by hand in more than one place. A comment even warns that two of these strings must be kept equal by hand. If one copy drifts, nothing fails at compile time, and saved partial messages would quietly stop being cleaned up. The wanted outcome is for each key to be defined once, with no change in behaviour. Misspelled local names such as "catelog" and "Publlic" should also be fixed.

Right now `PartialMessageLoader` outjects the request parameter `id` into the conversation under the literal "partialMessageId". `removePartialMessage` reads it back through `PARTIAL_MESSAGE_ID_KEY`. The Javadoc on `id` warns that the two strings have to match. The observer on `removePartialMessage` names the event by the full string "ch.admin.smclient.webbeans.mailbox.ComposeBean.MessageSavedEvent", and `AttachmentBean` raises the event with that same literal typed again. "schemaFileName" is spelled out in `ComposeBean`, `AttachmentBean` and `AttachmentAnalyzer`. Each of these works only by coincidence of spelling.

The fix is to point every user at one constant. For the conversation key, `PARTIAL_MESSAGE_ID_KEY` already exists. Annotation attributes accept compile-time constants, so `@Out(value = PARTIAL_MESSAGE_ID_KEY)` is legal as long as the field stays a static final String with a constant initializer. That lets the warning comment shrink to a plain description. For the event I'd put a `MESSAGE_SAVED` constant on `ComposeBean`, since the event name already carries that class's name, and use it in both `@Observer` and `Events.raiseEvent`. The schema key belongs near `SchemaParser` as `SCHEMA_FILENAME_KEY`, because that is where the current schema gets resolved. Each constant must keep exactly the old string value. Seam matches by string, and other spots I haven't touched could still use the literals. I still need to grep for remaining copies, including XHTML or pages files that may reference "partialMessageId" or "schemaFileName" directly.

While I'm in here I'll tidy a few things. I'll rename `catelogXml` to `catalogXml`, and do the same for `catelogFile` in `AnswerBean`. `getCatalogWithPubllicRefrences` in `MessageFileProducer` becomes `getCatalogWithPublicReferences`; it is private, so no callers elsewhere. `Ids` becomes `ids` in `InboxToolbarBean`. I'll drop the redundant `.toString()` on `getNamespaceURI()`, which already returns a String. I'll also return the compose URL directly and drop the unused cast in `ComposeBean.instanceOf`. None of these change behaviour. The `getNamespaceURI()` call is unchanged, and dropping `.toString()` only changes things if it returns null: then `version` becomes null instead of an exception being thrown there. So I should check how a null `version` flows into `getSchemaLocation` and whether the surrounding catch block still covers that case.

A test should pin down three things. Loading a partial message with an id puts that id in the conversation under the key `removePartialMessage` reads. Raising `MESSAGE_SAVED` after a save triggers deletion of that partial message. The schema file name written by `createXsdObject` or `putInContext` is the one read back by `AttachmentBean` and `AttachmentAnalyzer`.